The branding provider no longer compiles against the current endpoint, colour-resource and localisation APIs. The factory call, the primary colour reference and the region stream it uses have all been renamed or reshaped, and the region stream can now emit no region at all. The provider should build its login settings and follow the current region again, and it should cope with the region being absent.

BrandingProvider builds CustomerSettings in getLoginConfig from an endpoint provider, a customer colour and the organisation id string. It formats the colour as "#%06X" after masking the ARGB value with 0xFFFFFF, so the alpha byte is dropped. Its init block launches a collector on localisationSource that stores each emitted Region in the nullable `organization` field. The classes it depends on have moved on. EndpointServiceFactory now exposes getProvider instead of create, the primary colour lives at ColorRes.defaultPrimaryColor, and the localisation source offers observeLocalisation in place of regionFlow. That new flow probably emits Region? and not Region.

The field was already nullable, so the least invasive fix is to widen OrganizationCollector to FlowCollector<Region?> and let setOrganization accept null. A null emission then clears any earlier organisation, and the rule that the latest value wins still holds. Filtering nulls out with filterNotNull would keep a stale organisation, which seems wrong once the region is gone. The colour masking and the rule that an empty label becomes null stay the same. Tests should check that the formatted colour uses the new resource without alpha, that a null emission after a real region resets the stored organisation, and that getLoginConfig still succeeds with no region set.